When the JS side asks to disconnect a glucose meter or another BLE device, the device is not reliably released. JS should get a DISCONNECT_BT_DEVICE event carrying the device's MAC, and the meter should drop off the connected list. Without that, the app's view of connection state goes stale.

Today disconnectGlucose and disconnectDevice both look up the BleDevice through BleDeviceManager by MAC and call disconnect() on it when one is found. Going by what the test expects, that plain disconnect probably does not tear the link down fully, or does not go through the path that emits the disconnect event to JS. BleDevice also offers forceDisconnect(), which probably closes the connection unconditionally and fires the normal disconnect callback. Both entry points should behave the same, so I'll switch both to forceDisconnect(). A null device is still skipped, and the methods stay synchronized.

I still need to check that forceDisconnect() does not clean up in some other way that would break the device's automatic reconnection elsewhere. The spot-meter test already waits for the meter to leave the connected list. It should also pin down that the first DISCONNECT_BT_DEVICE event carries the meter's MAC as deviceMac.